Our Robolectric screen tests are noisy and inconsistent. Every helper call carries a class qualifier. Screens are launched in two unrelated ways: with loose key/value pairs, or by hand-feeding the intent that the previous activity started. The latest popup is fetched through a long Robolectric incantation that is copied between tests. I want one short, uniform set of test helpers, usable unqualified across the whole suite, so that each test reads as a sequence of user actions. Every existing assertion and behaviour should stay exactly as it is. This matters because more screens are getting tests, and the boilerplate is spreading.

Right now ObservatoryTest reaches all of its UI plumbing through the `Ui` class: `Ui.open`, `Ui.text`, `Ui.count`, `Ui.row`, `Ui.click`, `Ui.next`, `Ui.find`, `Ui.add`, `Ui.signIn`, `Ui.idle`. `Ui.open` is overloaded. One form takes an activity class plus variadic key/value extras. The other takes a class plus an intent, and every caller builds that intent with `shadowOf(activity).getNextStartedActivity()`. The same split shows up in ScActivityTest and the other test files. AsterTest and CommentTest also pull the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is repeated boilerplate.

I want a single static-import vocabulary in its place. Starting a fresh screen becomes an explicit pair: the class plus an extras value built from key/value pairs, with an empty extras call when there are none. Following a navigation becomes "open the activity that this one just started, expecting this class". That states the intent of the step and drops the `shadowOf` call from every test. I prefer this to keeping the overloaded `Ui.open`, because the two overloads mean different things: launching from nothing versus following a transition. Giving each its own name reads better than telling them apart by argument type. A popup accessor replaces the copied Robolectric chain. A text overload that takes a view and an id covers the common "text of this child" case.

I'll use a wildcard static import instead of listing each helper. The tests use a dozen of them, and listing them all would just rebuild the noise. I need to watch for name collisions, though. ObservatoryTest defines `detail` and `collected`, and AsterTest defines `name` and `choose`. A local method silently shadows a statically imported one with the same name, so none of the helpers may share those names. A parameter named `row` next to a `row(...)` helper compiles, since Java keeps methods and variables in separate namespaces, but it is worth a second glance.

Sign-in now takes a string id instead of an int, probably because the session is keyed by a string. Every `Ui.signIn(1)` becomes `signIn("1")`. Some helpers, `row` probably among them, may throw checked exceptions. AsterTest's `name` and `choose` will have to declare `throws Exception` for that reason. The lambdas passed to `ServerRule.await` call `count` and `text`, so I still need to confirm that await's functional interface accepts a throwing body. Otherwise those lambdas won't compile.

The same migration has to go through every test that uses `Ui`: AsterTest, CommentTest, ScActivityTest and the rest. After that the `Ui` import goes away, along with now-unused imports like `PopupWindow`, `RuntimeEnvironment` and `shadowOf`, wherever nothing else uses them. ObservatoryTest keeps `shadowOf` and `RuntimeEnvironment`, because it still reads the share intent, the web view's loaded URL and the guest popup check directly. The old helper class can probably be retired once nothing references it, but I'll check for remaining users first.

No assertion changes. The titles, addresses, comment totals, collection rows, extras like `id` and `observatoryId`, the weather URL and the likes array are all checked exactly as before. The real check is that the suite passes unchanged. The one new behaviour that deserves protection is `open(activity, cls)`. It should fail loudly if no activity was started or if the started intent targets a different class, rather than quietly creating the wrong screen.